The channel-info screen, where a user sets a title and optionally attaches a file, is out of step with the shared helpers it depends on. It still refers to the info module's colours, drawable builder, connectivity check, session id, request URL, encryption and decryption routines and toast helper, and to the HTTP job and upload module, by member names those classes do not expose. The sibling screens already use the current names. This screen needs to build and behave as before: the same colours, the same request fields and endpoint, the same upload-then-send flow, and the same messages.

Today the activity's create routine colours the top panel and rounds the address label and the select and send buttons through `infohelper.colorPrimary`, `colorBright` and `CreateColorDrawable`. The send handler checks connectivity with `isInternetConnected`. It then either stages an upload through `prupload` (setting `callbackModule`, `callbackSub` and `uploadTag` before a delayed `u_show`) or posts straight to `channel.php` via `PostRequest`, `BASEURL`, `SessionId` and `buildEncryptedPayload`. The job-done handler reads `Success`, `GetString`, `JobName` and `ErrorMessage` off the job and decrypts with `decryptResponse`. None of those spellings match what the helpers expose. The list-page code and the offers screen already call `info._createcolor1`, `_col`, `_checkinternet`, `_requrl`, `_encoderequest`, `_sessionid`, `_showtoast` and the job's `_poststring`, so this file is simply behind.

The fix is a faithful rename with no change in behaviour. For the colour mapping I take my cue from the setnews screen, which moves from `_colorprimary` to `_col` and from `_colorbright` to `_hint` in exactly the same positions. So `colorPrimary` becomes `_col` and `colorBright` becomes `_hint`. The drawable arguments stay as they are: radius 5 and zero border width and colour. On the job side, `Success`, `GetString()`, `JobName` and `ErrorMessage` become `_success`, `_getstring()`, `_jobname` and `_errormessage`. `PostRequest` becomes `_poststring`, matching how the other screens post. Decryption goes through `_decoderesponse`, the counterpart of `_encoderequest`.

I could add thin wrapper members on the helper classes under the old names instead, which would leave this file untouched. But that would keep two vocabularies alive for the same routines, and every other caller has already moved over. Renaming here keeps one set of names across the project.

The upload path needs the most care. `prupload` calls back into this module by name, so the values have to stay exactly `"setchannelinfo"` and `"setc_complete"`. Only the fields they land in change, to `_callermodule`, `_callbacksub` and `_fileextension`. I still need to look at `prupload` itself to confirm it reads those fields when it finishes the upload and when it picks the extension. If it reads other names, the upload would succeed but `setc_complete` would never run, and the record would not be sent. The staged folder and name passed to `u_show` stay as they are, and the `_uploadstate` bookkeeping is unchanged.

A few things stay the same and should be kept that way. The query strings keep the same fields (`gdid`, `title`, `sendid`, optional `file`, `action=set`) and are still encrypted as one payload. The log tags are unchanged. The switch still maps `setfile`, `set` and `update` to 0, 1 and 2. The decrypted response is still parsed with `Double.parseDouble`, so a non-numeric reply still throws. I leave that alone, since it is outside a rename. The toast texts and their `True` long-duration flag stay identical.

To verify, the module must build against the current info, httpjob and prupload classes. A run should show the top panel and buttons in the primary colour and the address label in the hint colour. Sending without a file should post to the `channel.php` endpoint and show the success message on a response of 1. Sending with a file should reach `setc_complete` after the upload and post again including `file`. With no connection, the internet-error toast should appear.